AddMoreFilterActivity is hard to read because of its naming. The three search listeners for city, country and state use throwaway parameter names like cs, i, i1, i2 and charSequence. Their loops count with i3, and the Intent that opens the society picker is called i. A reader has to look up the TextWatcher signatures to know what each argument means. I want the names to say what they hold, and the callbacks to follow Android's own parameter names. This is a readability cleanup only: search filtering, navigation and the extras passed must behave exactly as they do now.

The activity has three near-identical search blocks, one each for the city, country and state lists. Each adds a TextWatcher to etSearch, trims the typed text into str_srch, and when it is non-empty loops over the list. It collects every LocationHelper whose name or nameSearch contains the query case-insensitively. The else branch is truncated, but the comment says whitespace-only input shows every city. Elsewhere, when the navigation check passes, an Intent named i carries countryId, stateId and cityId as extras to AddMoreSelectSocietyActivity.

The problem is naming. The TextWatcher overrides take (CharSequence cs, int i, int i1, int i2) or (charSequence, i, i1, i2). Those numbered ints carry different meanings in beforeTextChanged and onTextChanged: start/count/after versus start/before/count. The names hide that completely. Because the parameter i is already taken, each loop counter has to be called i3. In the navigation branch, a one-letter i for an Intent reads like a loop counter.

I'll rename the parameters to the platform's documented names. beforeTextChanged becomes (s, start, count, after), onTextChanged becomes (s, start, before, count), and afterTextChanged takes Editable s. Since no parameter is called i any more, the loop counters can become plain i, which is what a reader expects. The Intent becomes intent. I considered pulling the three filter loops into one shared helper, since they differ only in the list they read. That changes structure, though, and each block also has its own adapter handling past the truncated else branch that I'd have to check first. Keeping this to renames makes it reviewable at a glance and leaves the dedup for a separate step.

Shadowing is the main risk. Inside onTextChanged, the new loop variable i must not clash with anything named i in the enclosing method or anonymous class. The old parameter i is gone, so the for-loop declaration is legal. The new parameter names start, before, count and after could shadow fields of the activity if any exist with those names. The bodies only use s and the loop index, so nothing changes meaning, but it's worth a quick look. The filtering logic stays the same in every branch. I also leave the odd @SuppressLint("NotifyDataserCountryChanged") on the country watcher alone. Its lint id looks misspelled compared with the other two, and it deserves a separate look rather than being folded into a rename.

Nothing outside this class refers to these local names, and Java parameter names don't take part in overriding. The extras keys "countryId", "stateId" and "cityId" stay byte-for-byte identical, so AddMoreSelectSocietyActivity still reads them as before. The comment that the ids go on as String extras stays accurate.

A test should pin down unchanged behaviour. For each of the three lists, typing a substring of a name or nameSearch value, in any letter case, shows only the matching entries. Typing only spaces falls into the else branch, as the city comment describes. An instrumented check on the navigation path should confirm that the started Intent targets AddMoreSelectSocietyActivity with the three id extras under the same keys and values.